The coaching module's data-binding classes look up layout and view IDs through a separate hand-kept holder. That holder can drift from the IDs the resource compiler assigns in the app's R class. The mapper, the CoachMessageBinding base class and the binding implementation should all use the generated R identifiers, so inflation and view lookup match the real resources.

Today DataBinderMapperImpl registers the coach message layout by putting CoachingLayouts.coachMessage into INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_COACHMESSAGE. It also maps the "layout/coach_message_0" tag key to that same constant. CoachMessageBinding.inflate passes CoachingLayouts.coachMessage to inflateInternal. If that integer ever differs from the ID in com.britezo.pregnancy.R, the lookup misses and no binding is built for the inflated layout. I want the single source of truth to be R.layout.coach_message. I could keep the holder and sync its values by hand, but that only moves the drift elsewhere.

In this file I swap the import and both registrations to R. I have to do the same in CoachMessageBinding and in the impl's viewIdMap, where some names change too: bubbleView, iconView and guidelineId. I still need to check those IDs against the layout XML. After that, the holder classes are probably unused. A test should inflate the layout, check that getLayoutId("layout/coach_message_0") returns R.layout.coach_message, and check that getDataBinder returns a CoachingCardBindingImpl.